Across the app, many click handlers carry a bare @OnClick with no view id. Butter Knife has nothing to attach them to, so taps on things like the cooling row, the PID row, the location button and the thermostat name in the thermostat settings screen do nothing. Every such handler needs to be tied to the view it is meant for, so these screens respond to taps again.

In the thermostat settings fragment, clickCooling, clickPid, clickLocation and the item's onClick are annotated @OnClick without an id. Butter Knife generates listener bindings only for the ids listed in the annotation. With no id, these methods probably never get wired, so opening SettingsCoolingFragment, toggling pidSwitch, fetching the location and showing the ThermostatDialog are all unreachable. The fix is to name the target view in each annotation: cooling_container, pid_container, get_location_button and item_name_container. I could instead add setOnClickListener calls by hand in the view holders. But every other handler in the project uses annotation binding, and the same gap exists in many other fragments and dialogs, so giving each annotation its id keeps one consistent style.

Each id has to match the view in the layout that the holder or fragment binds, and that still needs a check. A wrong id either fails at bind time or attaches the click to the wrong view. Handlers marked @Optional, such as next_button and button_got_it, must keep that marker because their layouts may not contain the view. ProgrammingEditionAddView needs all four mode ids, since one method handles all four buttons. A test should click each container and confirm its handler runs: the navigation fires, the PID switch flips, and the dialog appears.